The map screen's activity no longer builds against the current bean and view classes, and that blocks the build for the other screens going in alongside it (warning settings, about, contact us, the web page viewer). The region-layer permission lookup no longer gives back a Layer, three update methods are marked as overriding methods the view interface probably no longer declares, and one marker loop reads its id through an unusual accessor. The activity should compile again with the same map behaviour: marker, line and region updates and the region permission check unchanged.

In the region handling around the cooperator check, the code stores the result of regionLayerOpperation(cusRegion.getRegion_layer_id(), mapId) in a Layer variable, then returns early when it is null and the user is not a member. The helper probably now returns an Opperation, the permission bean that WarnSetActivity also relies on through mapOpperation(mapId) != null. The code only tests the value against null, so the right fix is to declare the local as Opperation and import com.obvalin.bean.Opperation. Converting back to a Layer or adding a cast would be wrong. The early-return condition (layer == null && !is_member) stays exactly the same.

updateMarkerInfo, updateLineInfo and updateRegionInfo all carry @Override. The compiler probably rejects them because BaseMapView no longer declares them. Nothing else changes their behaviour, and they are still called from inside the activity, so I keep them as plain public methods and drop only the annotation. Adding them back to the interface would make every other BaseMapView implementer provide them, which is not the goal. Before this lands I still need to check whether anything calls these methods through the BaseMapView type, because that call would no longer resolve.

In the loop that rebuilds marker attributes for a layer, the id is read with cusRegion.realmGet$id(). It is unclear why that accessor was used. The ordinary getter is getId(), and updateMarkerInfo already uses it via marker.getId(), so I switch to getId(). This keeps the loop on the bean's normal API and gives the same value. To test it, build the project, then check that region taps still stop for non-members without region permission, and that marker attributes still attach to the right marker ids.